In My Works edit mode, a selected tile and an unselected tile look almost the same. The only difference is a state that users can't see. A selected tile should show a check mark, and an unselected one an empty ring. That way people can tell at a glance what they are about to delete.

Right now MyWorksJobTest only checks that the checkbox_works view on the first two tiles reports isSelected() and that the third does not. That proves the selection state, but not what the user actually sees. A selector could flip the flag and still draw nothing different. So I want the checkbox's drawable to depend on the selected state. When selected, the current drawable should be a vector check mark. When not selected, it should be a shape, which comes out as a GradientDrawable ring. The selector resource and the layout for the tile probably still need a look to make sure the view is an ImageView whose drawable follows the selected state.

In the test I cast checkbox_works to ImageView and call getDrawable().getCurrent(). That gives me the state-resolved child, not the selector wrapper. I then pin tile 0 to VectorDrawable and tile 2 to GradientDrawable. Checking the concrete drawable types is stronger than just checking isSelected, because the test now fails if the selector is missing or wired the wrong way round. I check this right after the existing selection asserts and before the delete flow. That way a mismatch shows up before later() and the confirm dialog run.